In DynamicTopView_B, the default width mode is the bare literal 1, both in the field and in the fallback value read from the styled attributes. Named mode constants already exist. The defaults should say which mode they mean, so readers don't have to map the number back to a mode by hand.

Today `widthMode` starts as 1. When the styled attributes are read, `typedArray.getInteger(0, 1)` also falls back to 1. That value matches `MODE_FILL_WIDTH`, which is declared just below together with `MODE_WRAP_WIDTH` and `MODE_FIXED_WIDTH`. Nothing is broken. The issue is that the literal hides the intent, and the two defaults could drift apart if someone edits one and not the other. I'll use `MODE_FILL_WIDTH` in both places. Behaviour stays exactly the same, because the constant is 1.

The field refers to the constant before its declaration. That is fine here: `MODE_FILL_WIDTH` is a static field used in an instance field initializer, so it has no forward-reference problem. `DynamicExTopView` has the same pattern, with `layoutMode` defaulting to 1 while `TYPE_ONE` exists, so I'll tidy that field the same way. Whether the styleable's declared enum values still match these constants probably deserves a look. No new test is needed beyond checking that the default layout still fills the width.